The platform category screen no longer fits the shared pieces it builds on. The classify view callback that delivers the loaded categories is now called differently, and the list adapters now replace their contents through a common method. Update this screen so it builds again and still shows the first category's subcategories on load and the matching subcategories when a primary category is tapped.

Today the activity implements the classify view callback as onClassifyLoaded. That method fills primaryList and secondaryList in step, then pushes a one-item list for entry 0 into secondaryAdapter with setNewData. The primary click handler does the same for the tapped position, but only when the bean's index equals the position. The view interface now expects showClassifyList, so I rename the override and keep its body. The shared adapter base, probably CommonAdapter, now swaps its list and notifies through setData. I switch both setNewData calls to setData, since secondaryAdapter probably sits on that base. I prefer this to a local setNewData wrapper, which would leave the screen on its own adapter vocabulary. The comments in the click handler name the callback, so they must name showClassifyList now.

The loading and selection logic itself stays as it is. The position==index guard and the single-entry list are kept, so what is displayed should not change. Other implementers of the view interface and other setNewData callers probably need the same rename, and I'll search for them. A test should check that after load the secondary adapter holds exactly the first category's entry, and that tapping position n shows only category n's entry.